The deferred ad-showing runnables reach UiThreadHelper through different entry points for the same job: showAd, showInterstitial and post. Each one hands over an activity and a callback to run once the ad step finishes. I want one consistently named entry point so the call sites read the same and are easier to maintain.

ShowSplashAdTask.run builds a SkinDialogListener from host, skinItem, loadingDialog and clickCounter. It then calls UiThreadHelper.showAd with host.owner.activity and that listener. Sibling tasks do the same thing under other names: some call showAd, some call showInterstitial, and some call post after importing UiThreadHelper from app.common. In every case the helper gets an activity and a callback, so the separate names only hide that these calls are one operation. I am standardising on showWithCallback, a name that says what the method does. I am not keeping showAd as an alias, because that would leave the naming split in place.

In this file I switch the call to showWithCallback and update the class comment. The arguments stay as they are: host.owner.activity and the new SkinDialogListener. Every other caller of the old names needs the same change. The app.common imports move to app.helper, which probably still needs a check that nothing else depends on the old location. A compile of the whole project will catch any caller I miss. Beyond that, a test should confirm that the callback still fires against the correct activity.